In the work list screen, reading an NFC tag or returning from the QR scanner before the first work list has loaded crashes the screen. A tag read or scan that arrives early should simply be ignored. The list can then be filtered once the data is there.

The screen filters the shown list in two places. One is the tag-read handler, which calls _RF_filterManager.Filter(tagID) and binds the result. The other is onActivityResult, which does the same after a successful QR scan with request code 49374. Both dereference _RF_filterManager without checking it. That field probably stays null until the first list response arrives, so an NFC tag or a scan result that arrives earlier throws a NullPointerException. The QR case is easy to hit: the scanner can return while the screen is recreated and reloading.

I want the smallest fix. A null guard in the tag handler returns early, and the onActivityResult condition gains a `_RF_filterManager != null` check. I considered creating an empty filter manager at startup, but filtering an empty list would bind an empty result over the screen, which is worse than doing nothing. The work demands screen has the same pattern and needs the same guard. A test should deliver a tag read and a QR result before the list loads, and check that nothing crashes and the view is left as it was.